In the optional-subscription-before-avatar flow, two things need to work reliably. After the Zotlo payment page finishes loading, pressing back should cancel payment and return the user to the onboarding step instead of failing. When the user grants the push prompt on the "noticed" step and taps continue, the app should send the device's push identifier to the backend's user info. Without it, the backend has nothing to reach the user with.

`OptionalSubscriptionZotloPaymentFragment` handles cancellation in `onCancelEvent`, which ignores its argument and calls `requireAvatarFlowViewModel().goBack()`. The parameter is declared as non-null `Any`. If the cancel callback fires with no payload, which probably happens once the web page has loaded and a back press is routed through it, Kotlin's null check rejects the call before `goBack()` runs. Making the parameter `Any?` is the smallest fix, because the event value is never used. Guarding at each call site would spread the same workaround around and is easy to miss when new callers appear. The existing Zotlo test stops at checking that the fragment is shown and that `avatar` is still "[]". I extend it so it drives `performSuccessfulPageLoadClientCallbacks` on the form's web view, presses back through `onBackPressedDispatcher`, and waits for `OptionalSubscriptionBeforeAvatarOnboardFragment` to reappear.

For the push prompt, the code that records and uploads the push id lives outside this test file, and I still need to check how the "noticed" step hands off to it. The new test should pin down the user-visible contract. It starts on onboarding, opens `R.id.beggarOneStepNoticed`, and waits for `OptionalSubscriptionBeforeAvatarNotifiedFragment`. Then it taps `btContinueNotified` and waits until the fake backend's `user/info` contains a `"pushId"` of 36 lowercase hex-and-dash characters. That matches a UUID shape without binding the test to one specific value.